The file-attachment pickers on several fragment screens (OD leave apply, leave apply, announcements, lecture notes, notifications, courses, assignments) launch through a project-local result contract rather than the standard AndroidX one. They should use the standard contract, so picking a document behaves like any AndroidX result launcher.

In OdLeaveApplyFragment, the attachmentPicker field is an ActivityResultLauncher<Intent> registered with registerForActivityResult in a field initializer. It uses a GetContentContract from the contract package together with DispatchCallback(this, 3). The launcher is typed on Intent, and what the picker needs is "launch this Intent, hand back the ActivityResult". AndroidX already provides exactly that as ActivityResultContracts.StartActivityForResult. Keeping a custom contract means carrying code whose behaviour I would have to check for every picker. Two other fragments use a class with the unclear name c_2 for the same job, so I'm making the change across all of these screens at once.

I'm keeping the registration where it already sits, in field initializers or constructors, because the API requires it to happen before the fragment starts. The callbacks stay the same. I still need to confirm that DispatchCallback and the other callbacks take an ActivityResult and read the data Intent from it, since that is what StartActivityForResult delivers. Once nothing references the old contract classes, they can probably be deleted. A test should launch each picker and check two things: a returned document reaches its callback, and a cancelled pick is handled without a crash.